Our success/failure result wrapper is still the locally declared `Result2` type in the `unnamed` package. Products fetchers, data sources, repositories and presenters all build and match on it. The codebase should use the shared platform wrapper, `ua.midanor.b2c.platform.Either`, throughout, so every module speaks one result type. The behaviour of each fetcher and presenter must stay exactly as it is today.

Right now `LowestPriceProductsFetcher` returns `Result2<ProductsRepository.Result3>` from both `fetchProducts` and `fetchLowestPrices`. It checks the repository result with `is Result2.Success` and `is Result2.Failure`. A success is wrapped via `Result2.Companion.success`, and a non-cancellation throwable becomes `Result2.Companion.failure`. A failure from the provider is passed back unchanged. The job is a type migration, not a logic fix. I replace `Result2` with `Either` from `ua.midanor.b2c.platform`, import it, and keep the same `Success`/`Failure` subtypes and `success`/`failure` companion builders. Aliasing `Result2` to `Either` would be lighter, but it leaves two names for one concept. Callers such as `CartListViewModel` also import `unnamed.Result2` explicitly, so a clean rename is better.

Returning the provider's failure as-is only compiles if `lowestPriceProductsRepository.getLowestPriceProducts()` already returns `Either`. So that repository interface, and probably other `ProductsRepository` implementers and call sites, must migrate together. The rethrow of `CancellationException` and the `request as LowestPriceProductsRequest?` cast (which still throws `ClassCastException`) must stay as they are. Tests should pin down three things: a successful repository value comes back wrapped in `Result3`, a failure instance is returned identically, and cancellation still propagates.